The Javadoc on the ZIP helper in CompressUtils mostly repeats what the class and parameter names already say. That adds noise and can fall out of step with the code. Only the non-obvious part should stay documented: how keepParent changes the layout of the archive.

Today CompressUtils has a one-line class comment, "Compression helpers.", and doZipByIO carries a summary plus an @param for every argument and an @return. Most of these restate the signature. zipDir is the target folder, which the method creates via zipDir.mkdirs(). zipName is the name without ".zip", comment is the archive comment, and sources are the inputs. The only tag that explains a real choice is keepParent: whether each source folder enters the archive under its own name or whether its content lands at the top. I am keeping that tag word for word and dropping the rest, including the class comment. That is simpler than rewording every tag, and it leaves nothing that can drift.

One trade-off needs care. The old text also recorded behaviour that is not obvious from the names: missing sources are skipped, and null is returned when the archive cannot be written. Before I drop those notes I should check whether callers depend on them, or whether that behaviour belongs in the caller-facing docs instead. Nothing at runtime changes, so there is nothing new to test. The build should still run javadoc, though, because doclint may warn about the @param tags that are now missing on doZipByIO.